Many screens keep a field holding the region code that is forwarded as the "regioncode" extra when opening the next screen. Each class gives it a different numbered name (regionCode3, regionCode4, regionCode9 and so on). The suffixes say nothing about what the value means and make the classes hard to read side by side. One descriptive name is wanted, used the same way everywhere.

In the game archives fragment, the field regionCode3 starts at "0". Its comment calls it the region that came back with the last successful response. Both the archive-detail click and the gift-pack click pass it as the "regioncode" extra. The other classes do the same with their own numbered copies: GameListFragment uses regionCode4 and GameTagItemFragment uses regionCode5. The number carries no meaning, so I am renaming every one of them to replyRegionCode, which says where the value comes from. A shared base-class field would also work, but the fragments and module views extend different bases, so I keep a per-class field and only rename it.

This is a pure rename. The defaults stay "0", and every putExtra key and call argument keeps its behaviour. Each class has to be changed at the field and at every read, including any spots that assign the field. I still need to check those assignment spots in the files not shown. The GiftPackModuleView2 comment says its copy is never updated by setRegionCode, and that stays as it is. A compile plus a check that the "regioncode" extra still carries the current value is enough to test it.